The push action dispatcher in the check-in and update flows still refers to state classes and fields that no longer match the renamed model types. The form's date field and the update screen's version results have new names. As a result, the callbacks for the due-date action and for the download and snooze actions do not line up with the current state types. They need to read the right values again so these actions keep working.

Right now PushActionTask switches on a mode code. Case 9 reads `duedate` off a `FormState` and falls back to tomorrow from the device clock when it is null. Cases 10 and 12 pull an `AppVersionResponse` out of `VersionLoadResult.Available` and `VersionResult.Success` respectively and pass it to `openDownloadPage`. Case 11 reads the latest version code from a `VersionInfo` and passes it to `snoozeVersion`. The update state model has been consolidated into `AvailableState` and `PendingState`, and the form's date now lives in `selectedDate`, so the old casts and field reads no longer fit.

I plan to retarget the casts rather than add adapters. Case 10 and case 11 both take an `AvailableState`, and case 12 takes a `PendingState`, each exposing `response`. Case 9 reads `selectedDate`. I keep the null fallback to `LocalDate.now().plusDays(1L)` and the `p_2.a` returns as they are. I also drop the stale imports; `VersionResponseHolder` stays. Other callers that build these arguments probably need the same renames, though the continuation that copies `FormState` already uses them, and I still need to check the others. A test should confirm three things. Snoozing uses `getLatestVersionCode()` from the available state. Both download paths forward the same response object. A null `selectedDate` yields tomorrow's date.